A "contact us" screen is being introduced, with its layout fragment_contact_us using data binding. The app's data-binding mapper only knows about the existing layouts: item_assistance_general, activity_form_src, fragment_confirmation_form_src and the other entries it already lists. When the new fragment inflates its layout through data binding, the mapper does not recognise the layout id or its tag, so no binding object comes back and the screen cannot bind its views. The mapper needs to recognise fragment_contact_us so the contact screen can be inflated and bound like the other assistance screens.

DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps each R.layout id to a small local case constant. getDataBinder looks up that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A separate tagToLayoutId map goes from tag strings back to layout ids. The highest constant today is LAYOUT_FRAGMENTCONFIRMATIONFORMSRC = 5. Because fragment_contact_us is in neither table, its lookup probably lands on the SparseIntArray default of 0. That matches no case, so getDataBinder returns null.

To fix it I will register the layout the same way as the others and not add some special path. I add a constant LAYOUT_FRAGMENTCONTACTUS = 6 and a layoutIds.put for R.layout.fragment_contact_us. I also add a switch case that checks the tag "layout/fragment_contact_us_0" and returns a ContactUsBinding built from the view and component. Its error message names fragment_contact_us, following the neighbouring cases. Last, I add the tag entry to tagToLayoutId. Keeping all four places in step matters, because getLayoutId and getDataBinder each rely on a different table. The binding class is named ContactUsBinding and not FragmentContactUsBinding, which breaks the naming seen for the other layouts. That is fine as long as it matches the class that actually exists, and I need to confirm that class is present in the same package and takes (View, DataBindingComponent) in that order. The comment saying local case numbers run from 1 to 3 is already stale at 5 and is stale at 6 as well. It does not affect behaviour.

For edge cases, the new constant must not clash with any existing one. I should also check whether there is a size hint or a count of layouts anywhere that needs bumping. The array overload of getDataBinder probably needs no change, since it only handles merge layouts.

A test should inflate fragment_contact_us through DataBindingUtil and check that it returns a ContactUsBinding. It should also check that a view with a wrong tag raises the fragment_contact_us error, and that getLayoutId("layout/fragment_contact_us_0") resolves to the layout id.